The training category screen and its view model carry the name "MelmeVio" throughout the app's dependency wiring. That name says nothing about what the screen does. It lists training categories and opens the lessons of the one tapped. Every other screen in the app is named after its feature, such as Sign, Test, Golden or Training. This one stands out and is hard to find. Please give the fragment, view model, view-model key and navigation action names that describe the training category screen. Resolving the view model and navigating to lessons must keep working exactly as before.

The component implementation wires the training category screen under the MelmeVio name in five places. There is a lazily built provider field, melmeVioViewModelProvider. There is a factory method, createMelmeVioViewModel, which builds the view model from recordListFetcher(). SwitchingProvider.get handles it under case 8. getHiltViewModelMap holds an entry keyed by the fully qualified class name. getViewModelKeys lists MelmeVioViewModelKey.getViewModelKey(). There is also an empty inject(MelmeVioFragment) override in the fragment component. None of this behaves wrongly; the problem is only the name. I am renaming the classes in the training.category.presentation package and the helpers in app.melmevio, so this file has to follow the new names or it will not compile.

The riskiest part is the string keys. The map in getHiltViewModelMap uses a literal class-name string. The key set gets its value from TrainingCategoryViewModelKey, which checks TrainingCategoryViewModelName.getViewModelClassName() for null and returns it. The comments already say each map key must equal the set entry and the fully qualified class name, or the view model can no longer be resolved. So the literal becomes "com.dalteDor.trafficRegulations.training.category.presentation.TrainingCategoryViewModel". It must match character for character the string returned by the renamed name class. If I renamed the class but left the literal alone, the code would compile. The failure would only show at runtime, when the fragment asks for its view model.

I considered keeping the MelmeVio* classes as aliases, or leaving the generated-style wiring untouched. That would keep two names for one screen, and the keys would still hold the old class name once the view model class moves. A clean rename everywhere is simpler and leaves nothing half-migrated. The app.melmevio package name itself stays as it is for now. The imports still come from app.melmevio, and moving the package would widen the change for no functional gain.

Some things must not move. The SwitchingProvider id stays 8, and case 8 must still call the renamed factory. The comment warns that a wrong id casts a different view model to this type and fails only when it is used. Both sizes stay at 10, since no entries are added or removed. The order in the builder chains stays the same. The provider field keeps its volatile, lazily assigned, single-read pattern. Only the identifiers change.

Other code has to change with this. The fragment moves to TrainingCategoryFragment and extends TrainingCategoryBaseFragment. That base class casts to TrainingCategoryFragmentInjector, and that interface probably needs renaming along with its declaration. The binding becomes FragmentTrainingCategoryBinding, which implies the layout file is renamed. The navigation helper becomes TrainingCategoryDirections.Companion.toTraining(category), building an ActionToTraining. Its toString reads "ActionNavTrainingCategoryToNavTraining(category=...)". The navigation graph probably needs a look so that the fragment's class name and the action id still match what the directions class expects. The adapter becomes TrainingCategoryAdapter, and any remaining references to MelmeVio in XML or other modules still need a search.

A test should check that TrainingCategoryViewModelKey.getViewModelKey() equals TrainingCategoryViewModel's fully qualified name. It should also check that getViewModelKeys() and the keyset of getHiltViewModelMap() are equal, with 10 entries each, and that the map entry for that key gives a TrainingCategoryViewModel. A navigation check should confirm that toTraining("x") gives an action carrying the category unchanged. Two actions with the same category should be equal and hash alike.